In RxFastFragmentForLh, the screenshot image in the fast-news list is loaded with Glide through a RequestOptions method with an unclear name, e0. It is not readable and probably does not match Glide's public API. The code should use the standard, documented Glide call so it reads clearly and builds, while the image still loads center-cropped exactly as it does today.

RxFastFragmentForLh has two places that load a URL into shotImg. Each builds a RequestBuilder<Drawable> and applies new RequestOptions().e0(new CenterCrop()). It then sets the default_scale_169_circle placeholder, calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) and loads into shotImg. The only purpose of e0 is to apply a single CenterCrop transformation. The public method that does that on RequestOptions is transform(Transformation), so I use it in both places. I pass the same fully qualified CenterCrop instance, and the placeholder, override and target calls stay as they are.

I could call the centerCrop() shortcut instead. I am using transform(...) because RxFastFragment and RxColumnFastFragment are getting the same change, and MainPageCollegeDialog uses the varargs transform for CenterCrop plus RoundedCorners. That keeps all the call sites alike. The crop and loading behavior should not change. Short, unclear names like e0 or i0 in other parts of the project still need a look. A test or manual check should confirm that the module compiles and that the screenshot still shows the placeholder and then a center-cropped image.